Logging across the app goes through more than one holder and several different write calls (`log`, `write`, `logChunked`). Similar messages can therefore be handled differently depending on the call site, and the ad-consent flow in this class is one of those places. We want every log statement to use one logger source and the one chunked write path. Each message's priority, tag and text should stay exactly as they are. The consent logic itself must not change.

In this class the consent flow logs at several points. It logs when the policy is unsupported, when the popup is already showing (`closed`), when the activity is null (priority 6), when `supportAd` is false, and in `onConsentGranted`. Each call reads `LoggerHolder.logger`, does nothing if that is null, and otherwise calls `Logger.log` with tag "is". Other classes use `Logger.write` or `Logger.logChunked` on the same holder. So one logical operation, writing a debug line, has three entry points. Which one runs depends only on habit at each call site. The chunked variant is probably the one that copes with long payloads, such as whole settings entities. That makes it the sensible single target.

I am switching every call site to read `WeatherHelper2.logger` and write through `JsonTreeLogger.logChunked`. The null-check-then-call shape stays, so a missing logger is still a no-op. I am not adding a new helper that wraps the null check. Every site already does that check inline, and keeping it inline makes the change purely mechanical. Priorities (3 for most, 6 for the null activity) and all message strings stay the same. The control flow around the calls is untouched: `onDecline(false)`/`onSkip()` for unsupported, the early return for `closed`, the grant when the activity is null, and `consentAction.invoke()` when ads are unsupported.

The same substitution is needed in the other classes that log, including `AdLoadController`, the settings view model and collector, the widget tasks, fragments and the setup observer. Any remaining `LoggerHolder`/`Logger.log`/`Logger.write` users still need a sweep. A test should check two things. With a null logger, every branch still runs its callbacks. With a fake logger installed, each branch emits exactly one entry with the same priority, tag and text.